Callers of the shipment list fetch cannot pass a missing page or search value today. A screen with no search text, or no pagination direction, has to invent a placeholder string first. The fetch should accept absent values and still load the list, treating no search as an empty search.

Right now `fetchShipments` in `ShipmentRepository` takes `page` and `search` as non-null `String`. The "next" branch calls `apiService.fetchShipmentData` with `currentPage`. The reset branch calls `resetPagination()` and then fetches page 1. Callers that have no search text or no page value probably hold nullable values, and they have nowhere to put them. I want to make both parameters nullable instead of pushing null checks onto every caller.

For `page`, nothing else is needed. The comparison `page == "next"` is already null-tolerant in Kotlin, so a null page simply falls through to the reset-and-fetch-first-page path. That is the sensible default. `search` goes straight to `fetchShipmentData`, whose parameter is probably non-null. Calling `search.orEmpty()` in both branches keeps the API call unchanged for a null search: it sends an empty string, which should mean "no filter". I still need to check that callers compile with the new signature. A test should pin down three things. A null page resets pagination and requests page 1. A null search sends an empty string. A "next" page still uses `currentPage`.